Three problems come up when linking a card. First, when the screen is opened from settings, it hands back "****" instead of the card's real last four digits, so settings cannot show which card was added. Second, once a save gets past validation, any later failure leaves the save button blocked. This covers a Stripe error status, a Stripe exception or a failed customer-id call, and the user has to leave the screen to retry. Third, after an invalid month over 12 is typed and the expiry field is cleared, the automatic slash misbehaves on the next entry. All three should work.

In the success callback, the FROM_SETTINGS branch puts a fixed "****" into the LAST4 extra. The comment claims the card text is not available there, but etCard is a field of the activity and the callback only reads from it. The user has not left the screen. So I can read the digits back from etCard, strip the spaces used for grouping, and take the last four. I take the substring from Math.max(0, length - 4) so a short or empty field cannot throw. Validation should already guarantee a full number, but the guard costs nothing.

The blocked button comes from startSaving. The comment above validate says a failed validation clears the flag and a request that passes validation leaves it set. That makes sense on success, where the activity finishes. On failure it does not, because nothing clears the flag. I could clear it once in the shared code after the result branches, since a comment says that code runs after every branch. But it also runs after the success path calls finish(), and there the flag should stay set to prevent a double submit. So I reset startSaving = false in each failure branch next to the error popup. That covers the Stripe status-error branch, the Stripe onError handler, and the three saveCustomerId failures: the caught exception, a result carrying an error, and a null result. I also update the comment on validate so it no longer says a validated request always keeps the flag.

In the expiry TextWatcher, the branch for mes > 12 empties the field but leaves isSlash as it was. Going by the sibling branch that appends "/", isSlash probably records that a slash has been inserted. If it stays true after the field is cleared, the next valid month probably will not get its slash. I reset it to false before clearing. I still need to check the rest of the watcher for other paths where the field empties and isSlash goes stale.

Tests should check several things. From settings, a number entered with spaces should come back as its last four digits. After a Stripe failure, and after each of the three customer-id failures, tapping save should send a new request. On success the flag should stay set, so a double tap does not submit twice. Typing an invalid month such as 13 and then a valid one should produce the "MM/" format again.